In the video edit screen, the method that switches the editing controls between their usable and disabled looks takes a boolean called isSwitchVideo. Its doc comment already says true means the clip is ready and the controls can be used, but the name suggests the flag is about switching videos. That misleads anyone reading or calling it. Please rename the parameter so it plainly says "controls on or off", matching the comment. Keep the method's behaviour exactly as it is.

refreshFunctionWidgetState takes a single boolean. When it is true, the method sets the volume icon and label to full alpha and enables rlVolume, plus the other controls in that branch. It also drives ivNext and ivPrevious, whose enabled state and alpha depend on the flag combined with canNext or canPre. The flag further sets ivCheckBox's alpha, btSave's alpha and enabled state, and which background drawable rlEdit gets. rlControlMiddle is made INVISIBLE regardless of the flag. The doc comment describes the flag as "clip is ready and editing controls are usable", yet it is named isSwitchVideo. That reads as "are we switching videos", which is close to the opposite of readiness, since controls are disabled while a clip is loading. Misreading it makes it easy to pass the wrong value at a call site.

I'm renaming it to enable. That matches the true/false wording in the comment and reads naturally in expressions like enable && canNext. I considered splitting the method into enable and disable variants, but the flag feeds several combined conditions. One parameter with an honest name is the smaller, clearer change. This is a parameter name only, so the Java signature is unchanged and callers need no edits. Still, the call sites are worth a look to confirm each passes true only once the clip is actually ready, now that the name makes the meaning obvious.

Every use inside the method has to be updated, including the true branch near the top and the later ivNext, ivPrevious, ivCheckBox, btSave and rlEdit lines, so no stale reference is left to break compilation. Behaviour should be identical. If there is any UI test, it should check that with false, btSave is disabled and the navigation arrows sit at 0.6 alpha. With true, the arrows should follow canNext and canPre.